When the IM sign-in is refused after a successful login, the login screen silently makes its own user sig on the device, stores it over the one the server issued, and tries again. The refusal is never shown, and the retry can repeat. The user should instead see the IM's error message, and the stored sig should stay the one the server gave. Separately, the password "show" checkbox should leave the field a normal text field.

Right now `onError` in `loginIM` runs on the UI thread and calls `GenerateTestUserSig.genTestUserSig(userId)`. It saves that sig through `UserHolder` and calls `loginIM` again. If the IM refuses for a reason that a new sig can't fix, such as an empty account, the retry probably fails the same way and calls itself again with no limit. Meanwhile the sig from the server has been overwritten. The fix is to drop the fallback and show `errMsg` with `ToastUtils.showShort`. That also removes the `GenerateTestUserSig` import. I could cap the retries instead, but any retry still replaces the server's sig with one the app makes itself. So the honest behaviour is to report the refusal. `RegisterActivity` and `WxLoginActivity` have the same fallback, and the same change goes there (`desc` is the message in the WeChat flow). Whether anything else still uses `GenerateTestUserSig` needs a look.

While I'm here, the visible-password branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Without a class, the field loses its text class. It needs `TYPE_CLASS_TEXT` added, to match the hidden branch.

A test should give the user an empty IM account and log in. It should then check three things: the toast "userID is empty" appears, no next activity starts, and the stored sig still begins with the server's "sig--" prefix.